EditTextItemView reads its value, hint and placeholder XML attributes from the ItemView styleable by hard-coded array positions. Adding, removing or reordering an attribute in that styleable silently makes the view read the wrong attributes. The lookups should keep working however the styleable's attributes are ordered.

Right now EditTextItemView's constructor obtains the R.styleable.ItemView TypedArray and calls getString with 8 for the value, 3 for the hint and 7 for the placeholder. A comment warns that these numbers must match the declared order. These are positions inside the generated styleable array, so they stay correct only while nobody touches the attribute list. If anyone adds an attribute, the view quietly reads the wrong string instead of failing. The build generates R.styleable.ItemView_value, ItemView_hint and ItemView_placeholder constants for exactly this lookup, so I'm using those and deleting the warning comment.

Keeping the numbers and tightening the comment doesn't fix the fragility. The same raw-index pattern shows up in ValueItemView, ImageValueItemView, ItemView, BooleanValueItemView, ImageItemView and AutosizeTextView, so I'm converting all of them in one pass. That keeps every reader working from the same names. Recycle order and default values stay as they are. A test should inflate each view from XML with all three attributes set and check that value, hint and placeholder each land in the right field.